The register submit listener looks up the signup email domain array through a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which array is meant. Refer to the domain array by its symbolic resource name so it stays correct and readable.

Right now RegisterSubmitClickListener calls getStringArray(2131427359) and indexes it with the domain spinner's selected position to set the domain. The literal only matches whatever the build happened to assign. If resources are added or reordered, it can point at a different array or none, and nothing catches that at compile time. Reading the array as R.array.signup_emails ties it to the named resource. That needs an import of com.sohu.inputmethod.sogou.zui.R, which a sibling adapter is getting in the same sweep for its layouts and drawables. I am keeping the lookup and the position indexing unchanged, so behaviour stays the same as long as the name resolves to the array the literal meant.

The existing comment still applies: spinner items and the array must keep the same order, or an out-of-range position could throw. This change does not alter that coupling. I should confirm signup_emails is the entry the spinner is populated from. A test can pick each spinner position and check that the matching domain string gets set.